The application status API uses the opaque names setState1 and setState2 to record whether the window is in view or edit mode and which sub-mode (marking centre points or panning) is active. Callers can't tell what each state means. The setters should have names that say what they hold.

In JFrmPrj, setViewMode stores the chosen mode through AppStatus.setState1 and then starts a ModeSwitchThread. setSubMode stores its mode through AppStatus.setState2 and then sets each image's settings to DraggableImagePanel.MODE_POINT when the mode is AppStatus.MODE_4, and to MODE_DRAG otherwise. Nothing is actually broken. The problem is that "state1" and "state2" don't say that one is the view/edit mode and the other is the sub-mode, so anyone reading the code has to trace back to learn which is which.

I'll rename the setters in AppStatus to setViewMode and setSubMode, which match the frame methods that call them. The matching getters and fields in AppStatus probably need the same rename, and every other caller of the old names in the project needs updating; I still have to search for those. Behaviour stays the same, so the existing mode-switching tests should pass unchanged. One useful check would confirm that after setSubMode(MODE_4) every image's settings are in MODE_POINT.